Account UI pages refer to their page identifiers through the nested PhoneAccountActivity.UiId enum. This ties every page to that one activity class just to name a page. Page ids should be a standalone type in the account UI package, and every page should refer to them there.

Right now VerificationPhoneSetpwdUI's jumpUnderLoginOrFinish checks LoginFlow's login action. When it is 0, it calls replaceUIPage with PhoneAccountActivity.UiId.UNDERLOGIN.ordinal(); for any other action it finishes the activity. The same nested reference is repeated across the login, register, modifypwd and editinfo pages, so each of them depends on PhoneAccountActivity only to name a page. I'm moving the enum to the top level in org.velreren.android.video.ui.account. I'm not adding a facade or a set of constants on the activity, because pages already pass ordinals into replaceUIPage and openUIPage.

In this file the fix is an import plus switching the reference to UiId.UNDERLOGIN. The enum constants have to keep their declaration order, since callers pass ordinal() values and the activity probably maps those back to pages. The activity itself, and any pages not yet updated, still need a look. A test should check that login action 0 still opens UNDERLOGIN and that any other action finishes the activity.